When a user sends a message in the live chat or the group chat, the local list gets the new entry, but the code that tells the chat list about it goes through an unclear adapter type and a raw internal observer call. The task-result cache removal also needs an explicit cast. This is hard to read and breaks easily. The wanted outcome is the same behaviour written through the adapter's ordinary public insert notification and the cache's map used directly.

Right now, after a sent text is appended to `liveChatActivity.messages` or `groupActivity.messages`, the code stores the activity's `adapter` in a local of type `z_2`. It then calls `ar.a.c(size - 1)`, which probably reaches into the adapter's observable and fires an item-inserted event for the last position. After that, `recyclerView.d0` and a posted `ScrollRunnable` scroll to the end. The cache cleanup also casts `resultCache.b` to `p.b_2` before calling `remove(taskId)` inside the `synchronized (resultCache)` block. These casts and the `h0.z_2` import exist only because the field types are not expressed in the usual way.

I want `adapter` to be typed as a RecyclerView adapter so I can call `notifyItemInserted(messages.size() - 1)` directly. The position argument stays exactly the same. I also want `resultCache.b` declared with a map type that exposes `remove` without a cast. Once both are done, the `h0.z_2` import can go. Calling the public notify method is better than keeping the local and the `a.c` call, because it does not depend on adapter internals and it matches the method the framework documents for appends.

The other files have to change to match. The adapter field in both chat activities needs a type that has `notifyItemInserted`. The cache's `b` field needs a declared map type, and I still need to check whether any other caller casts it. A test should confirm three things: sending in either chat leads to exactly one insert notification at the last index, followed by the scroll; and removing a task id from the cache still happens under the lock and still returns the completed task unchanged.